The binding code in ServiceConnectionTracker is hard to read. The parameter used only in the duplicate-binding warning is called `str`. The stopped-package check tests a bare magic number, 2097152, and needs a comment to explain what it means. There is also dead code: a string comparison whose result is discarded, and two `if (executor == null) executor = null;` blocks. I want bindInternal tidied so that names and constants say what they are, with binding behaviour left exactly as it is today. The work fits a wider readability pass across the codebase.

Today bindInternal reads the target package from the intent's component. It refuses to bind if that package's ApplicationInfo flags have bit 2097152 set, and it logs that it "Attempted to bind to a service in a STOPPED package." An unknown package falls through, and binding is still attempted. UntrackedConnection instances bind directly. Every other connection goes into the `connections` map through putIfAbsent, and a duplicate logs a warning that includes the `str` argument. The code has three no-op statements. `"com.google.android.gms".equals(packageName)` computes a value and throws it away. The two `if (executor == null) executor = null;` blocks assign the value the variable already holds. None of these affect control flow.

I'm renaming `str` to `callerName`, because its only use is in the warning text, and I'm updating the javadoc to match. 2097152 is 0x200000, which is the value of ApplicationInfo.FLAG_STOPPED. Using the framework constant makes the check self-explanatory, so the comment shrinks to a statement of intent. That means importing android.content.pm.ApplicationInfo. A local constant would also work, but the platform already names this bit, so I'm using that.

Deleting the dead statements is safe because `equals` has no side effects here and the null self-assignments change nothing. The SDK 29 / executor-null branches stay exactly as written, so binding with a null executor still goes through plain Context.bindService. The try/catch around getApplicationInfo is untouched, so a missing package still does not block binding. The log text and the `return false` for stopped packages are also unchanged. A parameter rename doesn't break callers in Java, so callers probably need no edits. The readability pass touches other classes too, such as the listener registration's `origin` rename and the View.GONE literals in the dialog, but they are independent of this one.

Tests should pin down the following. A target package with FLAG_STOPPED set returns false without calling bindService. An unknown package still attempts to bind. An UntrackedConnection bypasses the map. A duplicate registration logs the warning containing the caller name and action. With a null executor, or on SDK below 29, plain bindService is used.